Calls into SettingManager use cryptic single-letter accessors such as f, g, l and m. At these call sites nobody can tell whether a setting is being read or written, or what type it has. The store-list paging code and the other callers should read and write settings through self-describing accessor names so the code is easier to review and maintain, without any change in behaviour.

In EmpowerStoreListView, both createRefreshDataMiner and the load-more path fetch the ERP token with SettingManager.f("erp_token") and pass it to getEcStoreList. Refresh resets page to 1 first, and load-more increments page first. Elsewhere, g and l read and write the abscale string, and m stores a boolean flag. I am switching every call site to getString, putString and putBoolean. The paging logic, the page size of 10 and the B(false) call stay exactly as they are. I am not adding wrappers alongside the old letters, because that would leave two ways to do the same thing.

SettingManager itself needs to expose these names with the same semantics, including the two-argument getString with a default. Every remaining caller in the project still needs a look for leftover f, g, l and m uses. A test should check that the token stored under "erp_token" is the one passed to getEcStoreList on both refresh and load-more. It should also check that abscale still alternates between "1" and "2" across reads.